Colour resources are reached through a separate `app.ColorRes` holder in some screens and through the shop module's generated `R.color` in others. Make the loyalty-point screen and the other colour users read their colours straight from `R.color`, so there is one source for colour IDs.

Right now `MemberLoyaltyPointFragment` imports `app.ColorRes` only for `ColorRes.default_sub_theme_color`. It passes that as the fallback to `CmsColor.resolveColor` when it builds the question-icon drawable. The same file already imports `com.torlanix.shop.s039996.R` for `R.string.icon_question`. So the holder adds nothing here. It is a second path to colour IDs, and it probably just mirrors `R.color`. I'll swap in `R.color.default_sub_theme_color` and drop the `ColorRes` import. The primary colour still comes from `ColorIds.btn_navi_cardqa`. I'm leaving that alone, since it belongs to a different holder.

The same swap applies across the other colour users. Some already import the shop `R`. Others, such as `ThresholdBuyExtraView` and `BasketItemViewHolder`, need that import added in place of `ColorRes`. Before `ColorRes` itself can go, I still need to check that nothing else in the project refers to it. The fallback should resolve to the same colour as before. A build confirms that every `R.color` name exists. A quick visual check of the icon tint under a CMS theme with no colour set would confirm the fallback still applies.